The app's screens cannot ask the Glance service layer whether the SDK is ready, whether the EULA has been accepted, or whether the server config turns on dynamic reactivation or offers the country carousel. Screens need these answers to decide what to show, and asking must be harmless before the SDK is initialized.

Today GlanceApiService exposes the SDK handles, including glanceContentApi obtained through GlanceSdk.contentApi(), and actions such as setGlanceStatus. It offers no read-only status checks. A screen that wants to know about EULA acceptance or a server feature switch would have to reach into glanceApi or glanceContentApi itself. That access probably fails, or at least misbehaves, before the SDK is initialized. The config client also does not yet keep the two new server flags. ConfigClient therefore has to read dynamicReactivationEnabled and countryCarouselSupported from the fetched JSON, store them next to consentFlowEnabled, and read them back with a default of false.

In the service, I put GlanceSdk.isInitialized() first in each check so the short-circuit keeps the SDK handles untouched until the SDK is up. The config can be null, so I compare it with == true, which turns a missing config into false. The closures already guard with GlanceSdk.isInitialized() before calling the SDK, so these checks follow the same pattern. Tests should cover three cases: an uninitialized SDK gives false without touching the SDK handles, a null config gives false, and each flag follows what the server sent, with an absent key read as false.